In a circle's party list, scrolling down to load more replaces the parties already shown instead of adding to them. Only the most recent page stays visible, so older parties cannot be browsed together with newer ones. Later pages should append while the first page still refreshes the list.

When a page of parties arrives, the fragment passes the records to `partyAdapter.setParties`. That method clears `parties` and then adds the new list whenever the list is non-empty. So a later page wipes out what the user has already scrolled through, and only the newest page is kept. The fragment already knows which page it asked for through `page`. I'll have `setParties` take an `isRefresh` flag and call it with `page == 1`. The first page (initial load or pull-to-refresh) still clears, and later pages append. The early return for a null or empty list stays as it is, so an empty later page leaves the list untouched. I'll update the method's doc to say so.

After a page finishes, the load-more state in `LoadMoreAdapter` probably stays set, which would block further loads. So `onFinish` should call `partyAdapter.resetLoading()` next to `dismissLoading()`, covering both success and failure. `onFinish` already uses `partyAdapter` without a null check for `isEmpty()`, so this call adds no new risk there.

For the test, I'll create 51 parties. That is enough to need a second page if a page holds 50, which the test assumes. The test should scroll until "Jam 1" appears and then check that the visible party names read newest-first, with no duplicates or gaps.